The bookmark loading coroutine still reaches into the view model through old members: `locationRepository` for locations and a `withHeader` object for bookmarked connections. It should use the view model's `locationManager` and `bookmarkedConnectionRepository` so loading bookmarks keeps compiling and pulls from the intended sources.

`LoadBookmarksCoroutine.collectItems` branches on `kind`. Kind 0 emits everything from `observeLocations` on the given list. Kind 1 builds a `locations` list from the `SmexEntry` items and collects `observeLocations(locations)` into a `LocatedEntriesCollector` with kind 0. Every other kind emits `observeBookmarkedConnections()`. Location observation currently goes through `viewModel.locationRepository`, and bookmarked connections go through `viewModel.withHeader`, which is an unclear name for something that serves connections. The view model probably exposes `locationManager` and `bookmarkedConnectionRepository` now, so the coroutine should call those.

I'm only changing which receiver each call goes through. The method names, the arguments, the `LocatedEntriesCollector` wiring and the ordering rule between `locations` and `located` all stay as they are. I still need to confirm that `locationManager.observeLocations` accepts the same list type and returns a flow with the same per-emission shape as before. Otherwise kind 1's pairing with `located` could drift. A test should pin down that kind 1 emissions still line up with `located` in order, and that the fallback branch emits the bookmarked connections from the new repository.